On the login window, pressing the back key should always be swallowed: the first press shows "再按一次退出" and a second press soon after ends the app. The suppression flag should be set right when the back key is seen, and left untouched for other keys.

Right now the key handler copies the `屏蔽` holder into a local `屏蔽值`. It sets that local to true when the key code equals 4, and only writes it back with `屏蔽.set(屏蔽值)` as the very last statement. The write-back comes after the toast call and after `u5e94u7528u64cdu4f5c.结束程序()`. If ending the program, or anything else in that branch, does not return normally, the suppression is probably never recorded. For every other key, the handler also rewrites the holder with the value it just read. That write has no purpose and could clash with anyone else setting the flag.

I'll drop the local copy and call `屏蔽.set(true)` at the top of the back-key branch, before the timing check. The flag is then set no matter which path the branch takes, and other keys leave it alone. The 2000 comparison against `启动时间` and the toast text stay as they are. This handler-local pattern probably appears in other generated window classes, so they may need the same fix. A test should press back once and check that the flag is true and the toast appears. It should also press a non-back key and check that the flag keeps its incoming value.